The mutation classes build their root "data" field from whatever type the shared mutation adapter exposes. Several use its age-proof field, and others use getType(). This is wrong for mutations that have nothing to do with age proof. The ActivateEnturIDBKeysMutation root field should be typed as the Mutation type. Its selections should come from the same operation definition in both the live path and the fake-data path, so the two stay consistent.

Right now rootField() in ActivateEnturIDBKeysMutation builds the "data" CompiledField with MutationSelections.ADAPTER.getAgeProofField() as its type. It pulls selections through ActivateIdbKeysMutation.getSelections(). The buildData call in the companion execute uses the same getter. The age-proof field is plainly the wrong type for an IDB-key activation root. It looks copied between mutation files: UnsubscribeFromTopicMutation, CreateProfileMutation, SuspendAlroTixMutation and StartAlroTixMutation all repeat it. InitiateChangePhoneNumberMutation and DismissNoticeMutation use the adapter's type instead, which is inconsistent with the rest.

I'll point the root field at MutationSelections.MUTATION_TYPE. I'll read selections via ActivateIdbKeysMutation.INSTANCE.selections, which is the Kotlin object instance. That replaces the static-style getter. I'll apply the same pattern to the sibling mutations so they agree, and move the operations import to match. Both rootField() and execute() must take their selections from the same place. Otherwise the fake-data builder and the live request could drift. A test should check that rootField() reports the Mutation type and carries the same selections that execute() feeds to buildData.